The launcher component's accessors are misnamed. The one that returns AppSettings is called getAppTheme, and the theme settings come back from getAnalyticsClient. Callers and tests that read the names are misled. The accessors should carry names that match what they return, with no change in behaviour.

Today every caller that wants the shared AppSettings reaches it through the component's getAppTheme(). That includes this weather test, which stores "pref_weather_widget_units" and then checks isWeatherEnabled() after the location grant. The name suggests a theme object, but the returned object handles weather, icon packs, badges and search sources. In the same way, the members injector and the quickdrawer settings screen take their theme settings helper from getAnalyticsClient. I'm renaming the component methods to getAppSettings and getThemeSettings rather than adding aliases beside the old names. Two names for one binding would keep the confusion alive.

Because this is a rename, every call site has to move together. That covers the badge and icon builders, the preferences, the wallpaper picker, the injector and these tests. The build will catch any I miss. This test should keep pinning down the same behaviour. After location is granted the permission row disappears, weather reads as enabled through the renamed accessor, and the preview's second child becomes visible.